The app-state logic across the game center uses bare integers (-1, 0, 1, 2, 3, 4, 5, 7, 8) for download and install states. The detail screen, the manager screen, its list adapter and the state utility each repeat these numbers, with only scattered Chinese comments explaining them. This makes the code hard to read and easy to get wrong when adding or changing a state. The states should be referred to by meaningful names everywhere. Behaviour, stored values and intent extras must stay exactly as they are now.

Right now DetailActivity reads its initial state from the "detail_downlaod_state" extra with a default of 4, and maps state codes to button labels in setDownloadState. In that method -1 means waiting, 0 means downloading with a percent and size label, 1 means install, 2 means continue, 3 means open, 4 means download, 5 means retry, 7 means buy with a price, and 8 means update. The download callbacks set 0 on add, 1 or 5 on finish depending on whether the APK is complete, 5 on failure and 2 on pause. The click handler branches on 7, 3, 1 and then anything other than -1, starting a download for 4, 5, 2 or 8. After a successful purchase the state goes back to 4. Each of these is a raw literal.

The same literals appear in AppStateUtil, ManagerActivity and ManagerSoftExpandableListAdapter. They all describe one field, the app_state of an AppBean (and download_state on DownloadInfo, which shares the codes). Nothing ties the numbers together, so a reader has to cross-check comments to learn that 3 means installed. A typo such as 6 for 5 would compile and silently fall through, because setDownloadState has no branch for 6.

I want one named constant per code on AppBean, the class that owns getApp_state and setApp_state. Every comparison and assignment should use those names: STATE_WAITING, STATE_DOWNLOADING, STATE_DOWNLOAD_COMPLET, STATE_PAUSE, STATE_INSTALLED, STATE_NOMAL, STATE_ERROR_URL, STATE_BUY and STATE_UPDTAE. An enum is the other obvious choice, but it would mean changing the int fields, the int intent extra, and the values that ManagerActivity writes through mDbAdapter.updateDownloadState. That turns a readability cleanup into a storage migration. Plain int constants keep every persisted and passed value the same. Files that do not import AppBean yet, such as ManagerActivity and the soft-list adapter, need the import.

The main edge case is value fidelity. Each constant must equal the literal it replaces, because states are saved in the download database, sent through intents from list screens, and compared across classes I am not all editing at once. Code 6 has no name and stays unhandled in setDownloadState, so the button label still does not change for it. The intent default must stay the "normal/downloadable" value. Ordering also matters. In AppStateUtil the waiting check and then the price check still run last and override earlier states, and the "keep 8 rather than 4" logic must compare against the update constant. I am not reordering or merging any branch.

Beyond the files already mentioned, I still need to search the rest of the project for other getApp_state or download_state comparisons against literals, for example other adapters or the download service. Any left on raw numbers would undercut the point. Comments that still cite numbers, such as "error state 5", remain accurate because the values do not change.

A test should pin each constant to its numeric value (-1, 0, 1, 2, 3, 4, 5, 7, 8), so a later edit cannot shift a stored code. Beyond that, it is worth checking that setDownloadState produces the same label for each state as before, and that the click handler still starts a download only for the normal, error, pause and update states and does nothing for waiting or downloading.